The focus widget's previous/next turn buttons and the list widgets' scroll arrows both store their position under the same per-widget key in the shared scroll preferences. When a focus widget turns, it writes the same kind of value a scroll writes, so the two features are not kept apart. A turn should store its own spot, separate from any list scroll offset, so each button only moves what it belongs to. The focus widget should read that spot.

Right now, in the SCROLL_WIDGET branch of onReceive, the receiver reads "offset_" plus appWidgetId from StreakWidgetScroll and adds scrollDir. If scrollWrap is set, it wraps the result with floorMod over max + 1. Otherwise it clamps it between 0 and max. Then it writes the value back under "offset_". A turn sent from turnIntent and a scroll sent from scrollIntent therefore share one key, and the only difference is wrap versus clamp. The focus widget's host (ConfigHost) reads that offset key to pick its current candidate. I want the turn to use "spot_" plus the id and the scroll to keep using "offset_". Because scrollWrap already marks a turn, I pick the key from that flag and use it for both the read and the write. I don't add a new extra. The wrap and clamp math stays the same.

The reader has to change at the same time. In ConfigHost, the floorMod over slots needs to read "spot_$appWidgetId". Otherwise turns would stop having any visible effect. A spot that was already stored under "offset_" for a focus widget will probably fall back to 0 after this change. That means no habit is current, which seems acceptable. In the tests, the turn cases in WidgetButtonsTest should assert on spot_7, for example a -1 turn over three slots landing on 2 and a +1 turn going back to 0. Scroll cases stay on offset_7. The focus drawing test should seed spot_ to pick the first focus-only habit. Any cleanup on widget deletion that removes scroll keys probably needs a look too, so spot_ is removed along with offset_.